The e-way bill service no longer lines up with the shared utility and client-cache classes it depends on. The JSON helper has moved to a new package under a new name. The cache accessors for ledger accounts, item groups and rates, and the GST helper's integer parser, now go by new names. The e-way bill, cancellation, transfer-slip and issue-slip flows must keep building the same request payloads and doing the same lookups, but through the current names. Until then this code cannot compile, and e-way bill generation is blocked.

Today this service builds e-way bill JSON for sale bills, transfer slips and issue slips, and a cancellation payload. It serialises maps with `JsonUtil.getInstance().toJson` and formats dates with `JsonUtil.getInstance().formatDate`. It reads ledgers through `context.getSectionsById()` and `context.getSectionsByCode()`, item groups through `context.getGroupsById3()`, and orders through `context.getItemRatesById()`. It turns strings (transaction type, distance, state code, HSN code) into numbers with `gstHelper.parseNumber`. The neighbouring e-invoice manager and the value formatter are moving to the new names together with this file. So every old call here probably points at something that no longer exists, and the service stops compiling.

The fix is a mechanical realignment, file-wide. The import becomes `com.app.lib.utility.JsonConverter`, and each `JsonUtil` call becomes `JsonConverter` with the same `toJson` and `formatDate` methods. `getSectionsById` becomes `getLedgerAccountsById`, `getGroupsById3` becomes `getGroupsById`, `getItemRatesById` becomes `getRatesById`, and `parseNumber` becomes `parseSignedInt`. I want every call site here to switch to these names so nothing is left on the old API.

One replacement needs more than a name check. `getSectionsByCode` becomes `getLedgerAccountsByName`. In the sale flow, transaction type 2 looks up the ship-to ledger by element 9, and the comment there calls it the ledger "whose code is in element 9". Type 3 looks up the dispatch-from ledger by element 7, which is also sent as `dispatchFromTradeName`. The e-invoice manager does the same switch for its ship-to party key. Before I rely on it, I still need to check what the new map is actually keyed by and whether elements 9 and 7 hold values that match those keys. If they don't, both lookups quietly fall through to the raw-address branch instead of failing. If the keys turn out to be names, the comment about the code should be updated to match.

For the parser, `parseSignedInt` replaces `parseNumber` in the `== 2` and `== 3` transaction-type tests, the distance passed to `validateTransferSlip` and `validateIssueSlip`, `toStateCode`, `transactionType`, and the HSN code. The HSN path passes an empty string when no HSN record is found, so I want to confirm the renamed parser still handles a blank value the same way rather than throwing. I also want to confirm its return type still works with the `int` distance parameters and the `==` comparisons. The JSON value types written into the payload should not change either, because the portal is strict about them.

Other code calling these accessors needs the same treatment. The e-invoice manager and value formatter are already moving with this file, but anything else still using `getSectionsById`, `getGroupsById3`, `getItemRatesById`, `parseNumber` or the old `JsonUtil` import needs a look. The casts to `LedgerAccount`, `ItemGroup` and `ItemRate` stay as they are, so I should confirm the new maps hold the same object types. Otherwise a `ClassCastException` would only show up at runtime.

A test should pin down the payloads, not just that the code compiles. For a sale bill with transaction type 2 and a ship-to ledger present, `toAddr1` should come from that ledger. For an issue slip with an order, `toTrdName` should come from the order's ledger. `docDate` and `transDocDate` should keep the same format. A missing item group should still show the "Item Group Not Found" error. An HSN code string should still become the same numeric `hsnCode`.